The item view holders still resolve their title, subtitle and tag text through `getString2` rather than the plain `getString`. That duplicate lookup should be retired. Every holder should get its strings the same way, with no change to any visible text, so the codebase stops carrying two names for one job.

Today `VirtualCardVectorHolder.bind` picks its title, subtitle and tag with `getString2(StringIds.…)`. The subtitle and tag vary with `item.cardExist`, and the comment notes that the existing-card tag matches the plain `VirtualCardHolder`'s tag, `StringIds.y`. The same `getString2` calls appear in the theme, offers, loyalty, top-up and main-screen holders. The plan is a mechanical rename to `getString` at every call site, keeping each `StringIds` argument and the `cardExist` branching exactly as they are. A wrapper or alias would only keep both names alive, so I'm not adding one.

Before dropping `getString2` I still need to confirm that `getString` on the item view resolves the same resources and has the same signature. Other callers beyond these holders probably exist and need updating too. A test should check that both `cardExist` branches still produce the same subtitle and tag strings as before.